The location SDK's public callback interface is called `LocationListener2`. The name is a leftover version suffix that tells integrators nothing. It also sits awkwardly next to the other public types such as `DidiLocation` and `DidiLocationManager`. Every request, cancel and navigation-locate entry point makes callers implement this interface, so the odd name leaks into every app that uses location.

We want the listener to be called `DidiLocationListener` everywhere it is part of the API. That is the name callers will implement and pass in. Only the type changes: callbacks, return codes and request semantics should behave exactly as they do today.

Today `DidiLocationManagerImpl` keeps a `HashSet<LocationListener2>` of tagged listeners. It also holds one internal `LocationListener2` that fans out every fix and error from the shared request to that set. Every public entry point takes a `LocationListener2`: `requestLocation`, `requestLocationWithTag`, `requestLocationWithScene` and `startNavLocate`. The private helpers do too: `addListenerAndUpdate`, `dispatchRequest` and `removeListener`. The same type appears in `LocationManagerApi`, the `DidiLocationManager` facade, `LocationKey`, `LocationDispatcher`, `LocationEngine` and the static navigation listener in `LocationCallbacks`.

The need is naming, not behaviour. The "2" suffix means nothing to integrators. The listener should follow the `Didi` prefix the rest of the public surface already uses.

I could keep `LocationListener2` and add `DidiLocationListener` as a sub-interface. That route falls apart on this code. `LocationManagerApi` would need parallel overloads for each method, or it would accept only the old type, which defeats the point. Ambiguous anonymous-class calls could also appear at call sites like `DMapRoutePresenter`. So I am doing a clean rename of the type across the interface, the facade, the implementation and the internal bookkeeping classes. I will update the in-tree callers, such as `UtilsFunction` and `DMapRoutePresenter`, in the same pass, including their imports. The interface's own source file needs renaming as well. Anything else in the project that implements `LocationManagerApi` or refers to the old name needs a look, because the build should break on stale references. `@Override` on the facade and the implementation will flag any signature I miss.

Behaviour must not move, and some of it is subtle. `LocationDispatcher.removeListener` matches keys by reference (`key.getLocType() == listener`), so the same object passed to a request must still be the one passed to cancel. A rename keeps that intact. The tag-accumulation logic in `addListenerAndUpdate` stays as it is. So does the rule that `internalListener` stays attached while any tagged listener is waiting. The early `-1` returns for a null listener, for a null option in `requestLocationWithScene`, and for an empty `bizTag` in `startNavLocate` also stay. `cancelLocationRequest` keeps its default in the interface, which calls `requestLocation`. The facade keeps its override that logs the delegate's return code and passes it back to the caller.

This is a source-breaking change for external integrators. Every anonymous class and field typed with the old name has to switch. The release notes should call that out, since no alias is left behind.

Tests should pin down that nothing changed apart from the type. A `DidiLocationListener` registered through `requestLocationWithTag` should receive the fanned-out `onLocationChanged` and `onLocationError` calls. The same instance passed to `cancelLocationRequest` should stop receiving updates. Null arguments should still yield `-1` from the request methods, and `startNavLocate` with an empty tag should still return `-1`. A compile-level check that `LocationManagerApi` and `DidiLocationManager` expose only the new parameter type guards against a half-finished rename.